The investment activity screen has three problems. Tapping a group header before any activity data has arrived can crash. Filtering can crash when the activity list is missing. Switching the drop-down selection asks the server for whatever page the user had scrolled to, not the first page, so the new selection can come back partial or empty. The screen should tolerate missing data and start each new selection from its first page.

The group-click handler reads activityData.getHasMore() before checking anything else. Before the first response arrives, or after a failed load, activityData is probably still null, so any header tap throws. The handler also returns true and swallows every header click, so a null check costs nothing: a tap with no data simply does nothing. I'll test activityData for null before the hasMore check rather than move the check elsewhere, because the condition already lists everything needed to decide whether to load the next page.

getFilteredActivityList returns the input unchanged when the type array is null or empty. With a real type and a null entries array, it goes on to walk the entries and fails. I'll make a null list take the same early return and update the comment to match, so a null list passes through as null. Callers that already accept a null result from the unfiltered case should cope, but that still needs a look.

setCurrentDropDownOption reloads with isRefresh true, so pages from the old selection are not merged in. It still sends the current activityPage, though, which keeps counting up from load-more taps. I'll set activityPage back to 1 before the call. Tests should check three things: a header tap with null data does nothing, filtering a null list with a type returns null, and changing the selection after loading more pages requests page 1.